The unclaimed zone's friends photo tab doesn't build. Its imports for the ad loader, ad listener, ad request, load error, native ad, data binding and item animator classes all point at a package called `unnamed`, which matches none of the libraries the app depends on. The sibling photo screens have the same problem. The tab should compile against the real Google Mobile Ads, AndroidX data binding and RecyclerView classes. It should keep its current behaviour: loading native ads in batches and mixing them into the three-column photo grid. Without this, the module cannot be built or shipped.

The fragment imports `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `NativeAd`, `DataBindingUtil` and `DefaultItemAnimator` from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the project's dependencies provides it, so none of those references resolve. The rest of the class is written against the Mobile Ads API. It builds an `AdLoader.Builder` with the unit id, registers a per-ad callback that buffers each ad in `mNativeAds`, and inserts the buffered ads into `mPhotosRVAdapter` with `addItemToTheList`. The first insertion happens at index 15 once the adapter holds at least 15 items. Later insertions follow the `loadMoreAdsOdd` spacing. The logic looks sound; only the type and package names are broken.

The obvious fix would be to map each class onto its real package and keep `NativeAd` with `builder.forNativeAd`. I don't think that matches the SDK the app builds against. The other screens I'm fixing alongside this one, `ClaimedZoneFriendsPhotoFragment`, `ZonePhotosBSheetDialog` and `ClaimedZoneAllPhotosFragment`, all move to `com.google.android.gms.ads.formats.UnifiedNativeAd` and `forUnifiedNativeAd`. That is probably the native ad API the pinned Mobile Ads version exposes. Staying consistent matters because the ads end up in a shared `PhotosRVAdapter`. So I'll import the ad classes from `com.google.android.gms.ads`, `DataBindingUtil` from `androidx.databinding` and `DefaultItemAnimator` from `androidx.recyclerview.widget`. Then I'll change `mNativeAds`, the `addNativeAd` parameter, the two insertion loops and the builder registration to the unified type.

Behaviour must stay exactly the same. The `addNativeAd` callback still checks `adLoader.isLoading()` before inserting the batch. The 15-item threshold and `lastAdsIndex` handling stay as they are. The `index <= mPhotosRVAdapter.getItemCount()` guard still leaves ads queued until a later page makes the list long enough. Beyond the imports, the `AdListener` override also needs a look so that its signature, which probably takes a `LoadAdError`, matches the real class. `addItemToTheList` in the adapter, and whatever view holder binds the ad, still need a look to confirm they accept `UnifiedNativeAd`. That adapter is shared, so it probably has to change alongside these screens rather than separately.

The first check is that the module compiles. Beyond that, a test should pin down ad placement. It should load a batch of ads and confirm nothing is inserted while the loader is still loading. With at least 15 photos, the first ads should land at index 15. After a later page is appended, the next batch should go to the index given by the `loadMoreAdsOdd` spacing. When the list is still too short, the ads should stay in `mNativeAds` rather than being dropped or inserted out of range.